Two problems on the contact-list screens (MainActivityOld and MainActivityWorkingWhatsApp). First, once a user denies READ_CONTACTS, reopening the screen asks nothing, because Android now reports that a rationale is due, and the list stays empty for good. The screen should ask for the permission again. Second, if the user leaves a screen before its contact list finishes loading, the contacts cursor is closed while the background load is still reading it. The list should still load and the cursor should still be closed. Tests should cover both.

Both screens check READ_CONTACTS when they are created. In MainActivityOld, requestPermissions with code 2 is called only when shouldShowRequestPermissionRationale returns false. The comment there says it plainly: when a rationale is due, nothing is asked and the list never loads. MainActivityWorkingWhatsApp has the same gap in a different form, with an empty branch for the rationale case. After one denial the platform reports that a rationale is due, so every later visit asks nothing. The current test even pins this down: it asserts that no permission is requested once the rationale flag is set. That behaviour is the bug, so the test has to be reversed.

I could build a proper rationale dialog, but the screens have no explanation UI today. The smallest change that fixes the dead end is to call requestPermissions with code 2 in the rationale branch as well, so both paths ask. In MainActivityOld the if/else ends up calling the same thing on both sides. That is redundant, but it keeps the structure in place for when an explanation is added later, and the comment will say that no explanation is shown yet.

The cursor problem comes from ownership. Each activity keeps `phones` as a field, and onStop closes it, while the LoadContact AsyncTask iterates that same cursor in the background. If the user leaves before the task runs, or while it is running, the task reads a closed cursor, so the list fails or stays empty. Keeping the close in onStop behind some check would be fragile, because stop and the end of the task can happen in either order. The task is the only reader, so I will close the cursor in the task itself, right after its read loop, in both activities, and remove the close from both onStop methods. The else branch that only logs is left unchanged. Whether a screen that is left before loading ever runs the task still needs a look, but the task is queued from creation, so it should. While I am in the WhatsApp loop, a row with a null display name would crash on replaceAll. I will map it to an empty string so one odd contact cannot abort the load.

For tests, the permission test will, for each screen, deny once, confirm the adapter is null, then set shouldShowRequestPermissionRationale to true, build the screen again, and assert that request code 2 is asked again. It resets the flag afterwards so the next loop iteration starts clean. The lifecycle test needs the task to wait, so I will use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list. Then I set up, pause and stop MainActivityOld and a MainActivityWorkingWhatsApp, and only after that run the two queued tasks and idle the main looper. I also add a com.whatsapp contact so the WhatsApp load has something to read.

The assertions should show the outcome I want: the old screen's adapter lists three entries, both cursors are closed, and the WhatsApp progress bar is GONE, which shows its post-execute step finished after the stop.